When a queued mail is refused by the server, the outbox sync puts up a notification that should lead the user to the drafts folder of the account the mail came from. With more than one account, nothing checks that each notification really opens its own account's drafts. If intents or notifications were shared or overwritten between accounts, a user could tap a refusal and land in the wrong mailbox. I want the existing tests to prove that refusals from two different accounts each lead to the correct account's drafts.

In OutboxSyncOperationTest, the fake dependencies return a bare Intent() from getDraftFolderIntent, whatever the accountId. The queue helper also always inserts mails with accountId 1. So the current tests cannot tell one account's draft intent from another's. A notification built for account 2 that ended up carrying account 1's intent would pass unnoticed. The refusal test checks the draft that gets stored, that the outbox for account 1 is empty, and the sent events. It never looks at the notification or where it leads.

The risk I care about is how the notification's PendingIntent is built from that draft intent. Android matches PendingIntents by the intent and the request code, not by extras. If the code reuses one request code, or one notification id, for every account, the second account's refusal could replace the first notification or reuse its extras. I can't confirm from the test alone how the operation picks those values. That still needs a look in the operation itself. A test that fails in that case is the cheapest way to guard it.

I will have the fake put the accountId into the draft intent as an "accountId" extra, so each intent says which account it belongs to. The queue helper gets an optional accountId that defaults to 1, so the existing tests stay the same. The new test makes every send fail with a 400 RECIPIENT_INVALID response. It queues one mail for account 1 and syncs account 1, then queues one for account 2 and syncs account 2.

Through Robolectric's shadow of NotificationManager, the test reads all posted notifications. For each one it pulls the saved intent out of the contentIntent's shadow and reads the accountId extra. It then asserts the sorted values equal 1 and 2. Sorting keeps the check free of posting order. Comparing the whole list also catches a notification that went missing or was replaced, not just a wrong extra. If this fails, the fix belongs in how the operation builds its PendingIntent or notification id per account.